Inside the profile image task, a local boolean uses the same name as the isGroup field. It shadows the field, so code reading it is easy to misread, and the field has to be reached as this.isGroup. The local should get its own distinct name, and behaviour should stay exactly as it is.

Right now the background work declares a local named isGroup. It is set true when contact.groupId is non-empty. The field this.isGroup is the value passed to setGroup. Both are checked within a few lines of each other: the outer "if (this.isGroup)" wraps an inner "if (isGroup)", and later the fallback drawable picks R.drawable.group based on the local. The comment already has to explain the difference. That is a sign the name is the problem, and any edit that drops "this." would quietly change the meaning.

I'm renaming the local to hasGroupId, which says what it actually records, and updating its assignment and both reads. I'm keeping the comment as it is. I'm not renaming the field, because setGroup and its callers are tied to it. There is no change in logic. Existing behaviour still needs checking: a contact with a groupId gets the group picture path when the task is set as a group, and gets the group drawable as the fallback.